Tapping "开始服务" on an order at the arrival step should offer an arrival SMS to the passenger. That message needs the passenger greeting, the driver's name and the pickup place filled in. Today nothing checks this, so a blank or broken message could reach real passengers unnoticed.

The order SMS tests already cover the history screen and its templates: sending, adding, editing and deleting. They do not cover the arrival message a driver is offered when starting service. I want a test that puts the order in the state where this happens. It sets status to 3 and the button text to "我已就位", opens the order, and taps "开始服务". The test then waits until a dialog shows the full sentence "尊敬的乘客您好，我是王师傅，已到达杭州东站，请尽快上车".

Matching the whole rendered text, not just checking that a dialog appears, is the point. It pins down that the driver name and the place are substituted, so no empty slots or placeholder tokens get through. I use until() because the dialog probably appears asynchronously. The expected name and station should come from the test fixture, and I still need to confirm that against the fixture data. The test only touches this file.